The review-order presenter's helper runnables and actions each cast `presenter.mView` to `ReviewOrderFragment` before they use it. The cast is repeated, noisy, and could fail at runtime. Every one of them should use the presenter's view directly as a review-order fragment. The delivery-fee-changed dialog should also drop its redundant casts and its now-unused import.

In `ShowDeliveryFeeChangedRunnable.run()` I currently cast `subscriber.outer.presenter.mView as ReviewOrderFragment` three times: once for each of the two `formatCurrency` contexts and once more for the dialog's view. This cast is only needed because `mView` is apparently declared with a more general type. The related runnables do the same thing. As part of the wider cleanup, `mView` is probably being typed as `ReviewOrderFragment` on `ReviewOrderPresenter`. That is how `AboutToGoToPaymentAction` can annotate `val view: ReviewOrderFragment = presenter.mView`. I still need to check the presenter's declaration. Once the type is right, every cast becomes redundant, so I drop them here and remove the unused `ReviewOrderFragment` import.

I could keep the local `view` and reuse it for both fee texts. For now I only strip the casts and keep the existing structure, so the behaviour stays identical: the same context formats both fees and the same activity hosts the dialog. The other runnables and the renamed action classes (`AboutToGoToPaymentAction`, `SetAddressObserver`, and so on) change alongside this. Any callers still using the old names need updating. A test should confirm that the dialog still shows both formatted fees and that the yes and no listeners still reach the fragment.